In the Moon product restock ("baohuo") list, the quantity fields misbehave once the list scrolls. Rows get reused, and typing in one row's quantity box can fire handlers meant for other products or fire the same logic several times, so values and the cursor jump around. Separately, the image-saving path can leave the output file stream open if compressing the bitmap fails. Both should behave reliably.

In getView, every call adds a new anonymous TextWatcher to viewHolder.mValue. ListView recycles convertViews, so a recycled EditText gathers one watcher per bind. Each old watcher still holds references from the position it was bound for, so one keystroke runs every stacked afterTextChanged. Each of those also calls setSelection(s.length()), and they pile up as the user scrolls. My fix is to keep the current watcher in a new mWatcher field on the ViewHolder, remove it when the field is not null, then create and register the new one. I prefer this to re-checking the position inside a single watcher because the current watcher body relies on captured per-bind state, and swapping watchers keeps that body as it is. A matching edge case still needs a look: when the adapter sets the text during bind, the watcher must not be attached yet, or the bind itself triggers it.

In the bitmap save path, ostream.close() runs only if compress returns normally. If compress throws, the stream leaks. I'm wrapping compress in try/finally so close always runs. A test should scroll a long list, edit one quantity, and confirm that exactly one watcher fires and that only that row's product updates.